The board's resource accessors have names that do not match what they return, and that makes the board code hard to follow and easy to break. getWidthPixels returns the selected colour, not a width. isLandscape returns a redraw flag. getScreenHeight returns the board's width. getNumberImage returns the background. Many bitmap getters are named after images the game does not have. Every accessor on the board assets and their abstract base should be named for what it actually returns or stores, and every caller should keep getting exactly the same values and bitmaps as today.

Right now BoardAssets implements ScreenBase with names that describe something other than what each method does. getWidthPixels returns boardStyle, which the comments already call a value from 1 to 4 that Board maps to buttons. setFrameRate stores that same field. getHeightPixels and setLevelIndex read and write selection, which is -1 when BoardThread should hide the combo animation. setSoundEnabled and isLandscape are just a setter and getter for dirty. getResourceLoader returns a BoardListener, and the base class needs a doc comment to warn about that. The field comments and javadoc have to keep explaining these mismatches, and that tells me the names are the thing to fix.

The cause is plain: the names never fit the game. No logic is wrong. I'll rename the methods to their real meaning, for example getSelectedColor and setSelectedColor, getTutorialColor and setTutorialColor, setRedraw and needsRedraw, getBoardListener and getSoundPlayer. I'll rename the fields behind them to match, selectedColor and tutorialColor, and keep dirty as it is. Each bitmap getter gets named after the bitmap it returns: getBoardMarkImage, getComboFrame1Image, getRedlineImage, the coloured cloud getters, and the board colour getters. I'm choosing a full rename over more comments on the old names. The comments already exist and still haven't made the code readable. A layer of wrapper methods would only double the surface of ScreenBase.

The risky part is that several new names are the same as old names of other methods. getBackgroundImage currently returns cloud, and it will return background. getCloudImage currently returns goldCloud, and it will return cloud. getBoardImage currently returns yellowCloud, and it will return boardFrame. getScreenHeight currently returns boardSize.x, and it will return displaySize.y, the job getStatusBarHeight does today. A caller I forget to update will still compile and will quietly get a different bitmap or dimension. So I can't rely on the compiler here. I have to map each call site by what it means, not by what it is spelled. For example, Animations' scroll check that uses getBackgroundImage has to become getCloudImage, and its dot placement that uses getCloudImage has to become getGoldCloudImage. Board's use of getStatusBarHeight becomes getScreenHeight.

Other edge cases: getAssets2 and getResourcesHandle become getAssets and getResources. ScreenBase is a plain abstract class, so that probably doesn't collide with anything, but I still need to check that no subclass also inherits those names from an Android type. getBoardWidth still depends on setBoardSize being called first, and its comment should keep saying so. In the load routine, selectedColor is still reset to 1 on every load, overwriting anything set earlier. The comment there should name setSelectedColor.

What else has to change: ScreenBase's abstract declarations, Board, Animations, and probably BoardThread, which reads the tutorial colour, along with anything else that calls through ScreenBase. I need to search the whole project for each old name. The comments in those files that describe geometry in terms of "score image" or "ball image" should also be reworded to the real bitmaps. The setSoundPlayer parameter called vibrationHelper gets renamed too.

For testing, the key thing to pin down is that each getter returns the field its name promises, especially the reused names. getBackgroundImage should return background, getCloudImage should return cloud, getBoardImage should return boardFrame, getScreenHeight should return the display height, and getBoardWidth should return boardSize.x. The pairs need round-trip checks: a value set with setSelectedColor, setTutorialColor or setRedraw should come back from its matching getter. getTutorialColor should be -1 before any call. A quick visual check of the combo, redline and scroll animations would catch any call site that was swapped by mistake.